In AppletSaveAs, some local variable names are cryptic or misleading. The upload helper is called `aUpld`, and the iterator over a document's PE documents is called `it2`, though it is the only iterator in that loop. The names should say what they hold so the save-as code is easier to read and maintain. Behaviour must stay exactly the same.

In the upload step, a `DocumentUpload` instance is held in `aUpld`, and its only use is to call `uploadServletRevised(ac, ap, idMarques)`. I rename it to `documentUpload`, which says what it is. Further down, the loop over `document.getDocumentsPe()` uses an iterator named `it2`, as if some outer iterator existed. I rename it to `it`. Both variables are local, and each is used only in the few lines that follow, so the rename touches just those uses. The calls and control flow stay as they are.

Before renaming, I need to check that neither `documentUpload` nor `it` is already declared in the same method scope. That could be an outer `it` around the PE loop, or a field that the local would now shadow. Either would cause a compile error or silently change which variable is referenced. No other file refers to these locals. Since behaviour is unchanged, the existing save-as and upload tests just need to pass as before. No new test is needed.